The order-form and order view-model code checks product type through free helper calls such as isSpot(productType) and isPerpetualSwap(productType). It builds sub-models through calls like orderFormAppBarRO(vo), bannerRO(vo) and onboardingTooltipRO(vo, showPlaceHolder). Nearby code already uses receiver-style calls such as vo.introRO() and vo.tokenInfoRO(), so the file is inconsistent and harder to read. We want every one of these call sites to read in receiver style, with no change in behavior.

Today OrderFormRO decides whether to show the placeholder by checking isSpot(productType) together with spotTicker.isEmpty. It gates enablePipMode on isPerpetualSwap(productType). It builds appBarRO, bannerRO and onboardingTooltipRO by passing vo as an argument. Yet statsIntro and tokenInfo already come from vo.introRO() and vo.tokenInfoRO(). OrderViewModel does the same with product type: it picks between spotOrderModel and perpetualOrderModel via isSpot(state.baseState.productType), and it checks isPerpetualSwap on the order result. The mix of styles is the whole problem. The logic itself is fine.

I plan to make the product-type predicates and the vo-based builders extensions on their receivers, then update the callers. headerRO and tabRO stay as orderFormHeaderRO(vo, showPlaceHolder = ...) and orderFormContentsTabRO(vo, ...) for now, so this pass is not a complete sweep. Converting the predicates where they are defined means every caller across the project has to move at once. I still need to search for remaining free-function uses in files I haven't touched, or keep the old helpers until nothing calls them.

Each rewrite has to be a pure rename of call shape. The boolean conditions, including the || chain for showPlaceHolder and the && for pip mode, must stay exactly as they are. A null or unexpected productType should get the same result as before. Existing tests for placeholder visibility, pip-mode gating and spot-versus-perpetual routing in the view model should pass unchanged. It is worth pinning a spot case with an empty ticker, which should show the placeholder, and a non-perpetual case with pip enabled, which should leave enablePipMode false.